The rebate submit screen no longer reads the manage-profile response correctly. The response model now exposes its content through a response body, not a profile object, so the screen cannot tell whether a profile came back. It also cannot pick up the copay savings card from the patient demographic or refresh the Opus token for new rebate users. Profile data should be saved, the token updated and the copay card applied whenever the response carries a body. When it does not, the existing clear-and-alert path should still run.

Today the fragment decides `saveProfile` by checking `getManageProfileResponse().getProfile()`. For new rebate users it takes `sessionKey` from `getProfile().getSessionKey()` and stores it with `PatientDao.updateOpusTokenId`. In `applyProfile` it reads `getPatientDemographic()` off the same profile object to reach the `CopaySavingsCardArray`. The manage-profile response type has probably been reshaped so its content hangs off `getManageProfileResponseBody()`. That body carries `getPatientDemographic()` and a `getPublisherRequestId()` value that now plays the token role. The old accessors no longer fit, so every step downstream of that check depends on a shape that is gone.

I'll point all three reads at the body: the `saveProfile` guard, the token block and `applyProfile`. I'll keep the control flow as it is. The body check now acts as the "profile exists" signal. The token comes from `getPublisherRequestId()` and still goes to both the field and `PatientDao`, because `submitClaim` reads it from the DAO. I'm not adding a demographic check to the `saveProfile` guard. `saveProfileData` in the base fragment is being moved to the body and checks the demographic itself before it touches insurance. The resources adapter and the base Upadac fragment need the same move, so the token source and the insurance path stay consistent across the app.

Edge cases to cover in tests:
- A body with a null demographic sets `saveProfile` to true but saves no insurance.
- Inside `applyProfile`, a null demographic, a null or empty card array, or a null first card all leave memberId and planCode unchanged.
- A null body still takes the clear-insurance-and-alert path.

A test should also confirm that for a new rebate user the stored Opus token equals the body's publisher request id.